The submit-and-pay helper in TripsTest can pick up a payment dialog left over from an earlier step instead of the one the new order opens. When a test places a second order, the wait passes too early and the wrong dialog gets driven. It should always act on the dialog the current submission brings up.

Right now submitAndPay clicks btn_submit and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has an rg_pay view. That check only means some alert dialog with a payment group exists. If an earlier submission in the same test already showed a payment dialog, the condition is true at once, before the new order's dialog appears. The helper then checks payId and continues on the stale dialog. This is probably flaky, or quietly wrong, whenever a test pays more than once.

I'll record the latest dialog before clicking and wait until the latest one is a different instance that also has rg_pay. I compare by reference because the shadow exposes the latest dialog, and identity is the simplest sign that a new one showed up. The first call still works, since the earlier dialog is then null. A test should place two orders in a row and check that the second payment runs against its own new dialog.